The H5 game page hears nothing back from the SDK after init, payment or logout. Init results show only as a toast, pay success, failure and error are just logged, and the logout listener does nothing, so the page's initCallback, paymentCallback and logoutCallback are never called. The page therefore cannot start login once init finishes, confirm a paid order, or leave the game after logout. The game login flag also stays true after a logout. Each outcome should reach the page, and a closed pay page must not be reported as paid.

Sdk already holds an SdkCallback, which DynamicSDK implements, but the listeners Sdk passes to the underlying SDK never use it. The init listener's onInitSuccess, onInitFailed and onInitError only log and toast. The pay listener's onPaySuccess toasts, and onPayFailed and onPayError only log. The logout listener, which is registered right after initSdk, has empty onLogoutSuccess and onLogoutFailed bodies. Constants.isLoginedGame is documented as becoming true after a successful login and never being reset, so after a logout the SDK side still thinks a game session is active.

The fix is for each listener to forward its outcome through the callback it already has: onSdkInitCallback with true or false and the message, onSdkPaymentCallback the same way, and onSdkLogoutCallback with fixed "logout--success" or "logout--failed" strings, because the logout listener gets no message. Mapping success and failure here, and not having DynamicSDK infer them later, keeps the meaning of each event at the point where it is known. A logout success clears isLoginedGame before notifying, so the flag is already false by the time the page hears about it. The Constants doc then changes to "true from a successful login until the next logout". The existing toasts stay. I still need to confirm that callback is set before init can report back.

DynamicSDK.onSdkLogoutCallback is empty today. It has to call logoutCallback when success is true and stay silent on failure. Tests should pin down that init produces javascript:initCallback with the init message, that logout clears the flag and sends the logoutCallback URL with ret success and info logout--success, and that a paid order produces a success paymentCallback while a closed pay page afterwards leaves the last URL unchanged.